Every screen that puts content into a surface card spells out the same long call by hand: WorkoutComponents.surfaceCard with its row of nulls and zeros, the content wrapped in Q.f_2.b with a key, and the same two trailing numbers. The meal list and meal editor pages do this several times, and so do the friend pages, the labs screen and the coach screen. One of them even keeps its own private Card helper. The boilerplate is noisy and hard to read, and it is easy to get one argument wrong. I want one shared way to show a keyed card, with an optional padding, that every screen uses.

On the meal pages, each card is built from the same long invocation inside a kit block. It is WorkoutComponents.surfaceCard(null, null, padding, null, 0L, Q.f_2.b(key, content, it), it, 196992, 27). Only three things differ from card to card. One is the key: -20 for the energy summary, -18 for snacks, -7 for the time and skip card, -index - 10 for each item row, and -9 for the quick card. The second is the content object, such as ContentRenderer, ComposeBlock, ScreenContentLambda3 or LabResultContent. The third is the padding argument, which is 0f on most cards, 6f on the item rows and 12f on the quick card. Everything else is the same constant noise every time. That is why a reader has trouble seeing what each card actually is.

Other screens show the same pattern. The coach screen already has a private Card(key, content) that fixes padding at 12f. The friend pages pass 8f or 0f, and the labs screen passes 0f. So the need is not new. What is missing is one shared helper in a place every screen can reach. Screens already call IconUtils (LabsScreen goes through IconUtils.show), so IconUtils.card(key, content, padding = 0f) is the natural home. The padding defaults to 0f because that is the most common value. Callers that need 6f, 8f or 12f pass it explicitly.

I could have copied the coach screen's private Card into each file. That would keep the duplication and freeze one padding per file, which doesn't fit: the meal editor mixes 0f, 6f and 12f on one page. The helper has to be @Composable and reach the current composer itself, the way kit does. That way callers like the meal pages and the friend lists need no kit wrapper. The labs and friend page sites that now pass an explicit composer (cc, or c from I.p_2.of(currentComposer)) also stop needing it. On the friend page, that local c and the WorkoutComponents import probably become unused and can go.

Keys need care. Each call must keep the exact key it had, because Q.f_2.b probably uses it to identify the group. Changing a key could disturb remembered state inside the card. The per-row key -index - 10 must stay computed per index inside forEachIndexed. Conditional cards, such as the summary inside summary.value?.let and the quick card behind takeIf, keep their conditions and only change the call inside.

The helper must also reproduce the other arguments exactly: the three nulls and zero values, 0L, and the flags 196992 and 27. Otherwise card styling shifts subtly. The snack card's ComposeBlock still takes the filtered SNACK list, onSelect, the boxed date state and kind 6, and that stays unchanged.

A test, or at least a visual check, should pin down a few things. The meal list's summary and snacks cards still render with no padding. Editor item rows keep 6f and the quick card keeps 12f. Each card's content and interactions behave as before: tapping the time opens its picker, and snacks open in the editor. A row-editing check should also confirm that state stays attached to the right row when rows are added or removed, since that depends on the preserved keys.